The wallpaper changer's background worker ignores two parts of a wallpaper config. A config whose source is Favorites does not set a random stored favourite, and a config whose source is None is not guaranteed to leave the wallpaper alone. The worker also ignores a config's start and end times, so it changes the wallpaper at any hour. Favorites should set one of the saved favourites, None should set nothing, and a config should only change the wallpaper within its daily window, including windows that cross midnight. Tests should cover each of these cases.

Right now applyConfig handles LOCAL by picking from the config's folders. Every other source goes to AutoFavoriteWorkerCoroutine with a route, so Favorites is probably treated like an online source. Nothing checks None or the config's getStartTimeMillis and getEndTimeMillis. I am adding an early return for None and for a time of day outside [start, end), where start > end means the window wraps past midnight. Favorites gets its own path that picks a random stored favourite and loads it through ImageLoader. I am doing this in the worker and not only in the scheduler because the worker is what runs each config, so the rule holds however the worker is started.

In ChangerTest I want two tests. The first inserts a favourite pointing at the test server's nebula image, opens two configs (0 with Favorites, 1 with None) and turns the changer on. Running config 1 must leave the wallpaper null. Running config 0 must set a bitmap whose first pixel is 0xff000000 | "nebula".hashCode(). That is probably the colour the test server gives an image of that name, even though the server's listing only names dune. The favourites table must still hold exactly one entry, so a favourite is not added to the favourites again, even though auto-add defaults to on.

The second test points routes at the server with Ui.serve. It builds two Online configs with windows measured from the current time of day in milliseconds. Config 0 covers now+1h to now+2h, which excludes now, so it must set nothing. Config 1 covers now−1h to now+1h, which includes now, so it must set a wallpaper. All bounds are taken modulo a day, so near midnight the windows wrap and also test the start > end branch. The hour of margin keeps test slowness from moving the clock across a boundary.